The widget's Refresh button does not work as a Glance action. InfoRefreshCallback is written against local types in the unnamed package, such as ActionParams, WidgetId, ParameterKey, SaveContinuation, WidgetUpdater and UnitResult, rather than Glance's and Kotlin's own. Its onAction therefore does not match what Glance calls. The callback should read the widget class name from the action's parameters and re-render that widget for the tapped instance. It should do this without opening the app, and it should still complete normally when the parameter is missing or the class cannot be loaded.

Today onAction takes a WidgetId, an ActionParams and a SaveContinuation. It reads the class name by casting the parameters to MutableParameters and looking in its values map under a ParameterKey. It then hands the update to WidgetUpdater.INSTANCE.updateWidget, checks the result against CoroutineState.COROUTINE_SUSPENDED, and returns UnitResult.INSTANCE. None of these are the types Glance uses. ActionCallback.onAction is a suspend function over Context, GlanceId and ActionParameters. From Java, that means a trailing Continuation<? super Unit> and an Object return. As written, the method does not line up with the interface Glance dispatches to.

The fix is to speak Glance's and Kotlin's real types directly. WIDGET_CLASS becomes an ActionParameters.Key<String>, so parameters.get(WIDGET_CLASS) returns a typed String with no cast or map access. The update goes to widget.update(context, glanceId, continuation), which is the suspend member on GlanceAppWidget called with the continuation passed through. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the normal return is Unit.INSTANCE. There is a WidgetRefresher helper that stamps state and updates every placed instance of a kind. I prefer calling widget.update here because the callback already knows the single GlanceId that was tapped. Whether that instance also needs its state stamped before its content is recomputed is worth a look.

The edge cases stay as they are. If the parameter is absent, nothing happens and Unit comes back. If loading the class yields a FailureResult, the widget is null and the call also returns Unit. If the update suspends, the suspended marker must be returned unchanged so the coroutine can resume later.

Whatever builds this action has to supply the class name under the new typed key, and that code probably needs a check. Any other code still referring to the old unnamed types also needs updating. A test should pin down four cases. With no class parameter, or with a class that cannot be loaded, the result is Unit.INSTANCE. With a valid GlanceAppWidget class, update is called with the tapped GlanceId. A suspended result is returned as is.